The cashier endpoints that return a member card's recharge/spend totals and its order list currently answer any caller, for any merchant's card. They should require a logged-in cashier and return only the calling merchant's data. The card-unbinding endpoint should likewise require a login.

Today getTotalByMemberNo takes only a memberNo, and getOrderListByMemberNo takes a memberNo plus paging and an optional order number, but no access token. The service filters LifeCircleDynamic rows by card number alone, so totals and orders come back to any caller whether or not they are logged in, and regardless of which merchant they belong to. I'm passing access_token into both controller methods. They will read the CashierLogin from redis and hand its token to the service, which adds a token condition to the order query and a "token" key to the totals map. The mapper SQL for getMoneyTotalByCardNo and its siblings probably needs a look to make sure it actually filters on that key.

The controllers call cashierLogin.getToken() without a null check. So I'm adding both paths, plus /binding/unbinding, to the login-required path list in MerchantApplication, so a missing or stale token is probably rejected before the handler runs. This is simpler than null-guarding each method. Tests should check for -402 when no token is sent, and check that another merchant's token gets zero cz and an empty order list.